The procedural texture operations do not agree on one set of hooks. Each names its row methods, parameter reader and row caches differently. The texture size, coordinate tables and wrap masks are read from unrelated classes under misleading names, such as a width on an entity class and a height mask called a reset delay. This makes the sampler and its siblings hard to follow. It also risks an operation silently not overriding the hook the graph actually calls. I want every operation, the sampler included, to use one common shape and one source for texture dimensions, with output unchanged.

The sampler works out, for each output pixel, which source pixel to read. It takes atan2 of the column coordinate minus 2048 against the offset plus the row coordinate, and uses the angle to pick one of eight octants. Each octant keeps the pair or maps it by a swap, a mirror against the width or height, or both. The result is masked and left in two static fields, SampledColumn.index and SampledRow.index. Today the coordinates come from ColumnCoordinates.values and RowCoordinates.values, the width from Entity.textureWidth, the height from LongMath.textureHeight, and the masks from ColumnMask.value and RowMask.resetDelay. Nothing in those names says they describe the same texture.

The hooks are the bigger problem. The sampler overrides getColourOutput, getMonochromeOutput and decode, and reads colourCache.getRows and colourCache.dirty plus monochromeCache. LinesTextureOperation instead calls its method generateRow and its cache imageCache. The combiner uses the same names as the sampler. With no shared contract, the graph cannot rely on calling one method per operation. I am giving the operation base class one set of hooks: readParameter for opcode pairs, and getMonochromeRow and getColourRow for output. It also gets one monochrome row cache, monoCache, with getRow and dirty, and one colour cache, colourCache, with getSlotImage and changed. Each operation then overrides those.

For the dimensions I am moving width, height, widthMask, heightMask and the xPositions and yPositions tables into a single holder, TextureColumns. The whole graph works on one texture size at a time, so one holder reads best and removes the false names. I could leave alias fields in the old classes, but that keeps two sources of truth, so every reader switches over. This reaches well beyond this file: the combiner, the lines operation and probably every other operation need the same renames. Whatever code sets the size before generation has to write the new fields. The lighting helper in the combiner that now calls LightTextureOperation.setClosestLights also changes in this pass, and I will check it separately.

The sampling logic itself must not move. The octant tests, the order in which the first matching branch wins on a boundary, the sign of each mirror, and the masking all stay the same. A mirrored index can equal the width or height exactly, so the final mask is what keeps it inside the array. That probably assumes power-of-two sizes, which I should confirm where the masks are set. The result still travels through static fields, so both the colour loop and the monochrome loop must read it immediately after each computeSampleIndex call.

I am not changing the odd guard arithmetic at the top of getMonochromeRow, or the call from readParameter when the marker is not 4095. The base class decodes with marker 4095, so the normal path does not reach that call. Only names change in this file.

Tests should render a sampler over a known input before and after the change and compare the output exactly, on both the colour and monochrome paths. They should check that pixels on octant boundaries and mirrored edges land on the same indices as before, and that no index reaches the width or height. They should also check that decoding opcode 1 through the base decoder with marker 4095 sets monochrome only for a byte of 1. Finally, every concrete operation should still compile with @Override against the base hooks.